The event-tracking switch in FirebaseEventTracker matches on bare numbers 1 to 4 for the game's data type. Readers have to guess which stage each number means, and the codes can drift from the other places that read the same value. The cases should name the stages they handle, with events unchanged.

Today the switch on data.getDataType() matches 1 through 4 and logs select_server, create_role, enter_game and level_up. The level-up case also calls logLevelUp with the role level and the same bundle. Any other value logs nothing. The same numbers appear in AppsFlyerTracker and in the account API's act mapping, which also handles 5 for exit. A reader can only tie a number to its stage by the event name next to it. I plan to switch on the named constants on XJUserExtraData (TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP) in every one of these switches so they share one definition.

The constants must be compile-time values for Java case labels, and they need to equal 1 to 4 (and 5 for exit) or the behaviour shifts. I will check their declarations. A converted enum would force more edits than a rename warrants. No event names, bundle contents or default branches change. A test should feed types 1 to 4 and check that each logs its event and that level-up also logs the per-level event. It should also check that an unknown type logs nothing.